Several Robolectric activity tests each repeat the same three steps: start MainActivity, tap a menu item, and grab the activity it launches. That duplication makes the tests noisier than they need to be. Each test should get its screen from a menu item in one shared call.

Right now CompareMoonsActivityTest's open(), plus the tests for astronauts and planet comparison, all call Robolectric.setupActivity(MainActivity.class), then Taps.menu with the item id, then Taps.next with the expected activity class. The Taps helper already owns menu and next, so the natural home for the combined sequence is Taps itself. I'll add a generic static helper there that takes the menu item id and the activity class and returns the started activity. That beats a per-class helper like open(), which only saves lines within one file. With that in place, each test's Robolectric import becomes unused and can go.

Behaviour must not change. The helper runs the same three calls in the same order, so each test still drives MainActivity's real menu. CompareMoonsActivityTest can keep its private open() as a thin wrapper, since its tests call it repeatedly. Other tests that follow the same pattern probably need a look. The existing assertions in these tests already check that the right screen opens, so a passing suite is the check here.